The "select all" action in the text-translation file list can go out of sync. It flips a remembered flag, so after a user checks rows one by one it may uncheck everything when they expect all rows checked. It should check every row unless all rows are already checked, in which case it clears them all. Separately, the voice/record icon on each row should no longer react to taps.

Right now onBatchAll toggles the isAllChecked field and applies that value to every TextTransNotesBean in values. The field only changes when onBatchAll runs. If the user ticks rows individually, or the list is reloaded, the flag no longer matches what is on screen, and pressing "all" can do the opposite of what the user expects. I'd rather not try to keep the flag in sync from every place that changes isChecked. Instead, I'll work out the current state by scanning values for any unchecked row. If one exists, everything gets checked. Otherwise everything gets unchecked. I still store the result in isAllChecked, because other code may read it. One edge case: an empty list counts as "all checked", so the flag becomes false, which is harmless. A test should cover a partly checked list, which should become fully checked, and a fully checked list, which should become cleared.

In the bind path that sets the row click listener, I'll also clear ivYmRecordVoiceIcon's listener and make it non-clickable. Taps on the icon then do nothing, and it won't keep a stale listener when the row is recycled.